The training-log screens pass their pickers' results around as bare numbers. The list screen and the entry screen use 1 to 4 and 6 as request codes, and the picker screens (academy, room, date, major, class, absentee) finish with their own literal result codes. Each side only works because someone keeps the numbers in sync by hand, and the comments that explain which number means what are already drifting. I want the caller and each picker to share one named definition per kind of result, so a mismatch is hard to make. Behaviour must stay exactly the same.

Right now AT0090 starts several activities and tells the answers apart in onActivityResult by resultCode, not requestCode. The CommonSearch screen comes back with 1 and carries the search text. The academy picker returns 2, the room picker 3 and the date filter 4. Search refetches the list at once. Academy, room and date only update the filter state, and the list reloads when Ok is pressed. AT0092 works the same way, but there 1 means the major picker, 4 the class picker and 6 the absentee list. So the same small integers mean different things on different screens. Each meaning is held together only by a matching setResult literal in a separate picker class and at most a comment restating the number.

That coupling is the real problem. Take AT0090_100FChooseLab or AT0090_100FilterDate: to know what to return, you read a comment that says "3" or "4" and hope the caller agrees. Nothing links the two ends. I'll introduce named codes in a StartActivityForResult holder inside AT009xConst: KBN_ROOM_SEARCH, KBN_ACADEMY, KBN_ROOM, KBN_DATE, KBN_MAJOR, KBN_CLASS and KBN_OUT. I'll use them both in startActivityForResult and in setResult and the resultCode comparisons. Classes that implement AT009xConst can refer to them unqualified. AT0092ChooseNotAbsence doesn't implement it, so it needs the import and the qualified AT009xConst.StartActivityForResult.KBN_OUT.

The code suggests another fix: switch the dispatch to requestCode and have pickers return RESULT_OK. That is arguably cleaner, but it changes the contract of every picker and of CommonSearch at once, and it risks breaking callers I'm not touching. Naming the existing codes keeps the resultCode dispatch exactly as it is and only removes the magic numbers. That's the narrower change, and it's what's asked for.

The values have to be the numbers each side uses today, not just be unique. CommonSearch still returns 1 for the search text, so KBN_ROOM_SEARCH must stay 1 unless that screen is updated too, and I still need to check what it calls. The codes must also avoid 0 and -1, which Android reserves for RESULT_CANCELED and RESULT_OK. A back press comes in as 0 and must keep matching no branch. The comment in AT0090 also mentions 7 for a finished edit. I need to find where that one is sent and handled, and probably give it a name too. The explanatory comments that quote raw numbers should be checked so they don't contradict the constants.

A test, or at least a manual pass, should confirm that each picker still lands in the right branch. Search text should refetch the list. Academy, room and date should update their labels and filter state without reloading until Ok. In AT0092, the major, class, room and absentee results should land in their own branches. Cancelling any picker should change nothing. Comparing the constant values against the old literals pins down that behaviour is unchanged.